The bottom sheet state callback still calls null checks through an unclear `hg.Intrinsics` helper with a cryptic single-letter method. Other sheet and adapter classes are moving to the standard Kotlin runtime. This callback should do the same, so the code reads plainly and shares one dependency.

Right now `onStateChanged` passes `String.valueOf(newState)` to `Intrinsics.f` with the label "message". The name `f` says nothing about what it does. The companion classes, `BottomSheetClickListener` and `SubFilterAdapter`, are switching from the `hg` import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Leaving this callback on the old helper would keep a second, opaque dependency around for one call site. I'm changing only the import and that one call and keeping the argument and label as they are. `String.valueOf` on an int never returns null, so the check can't fire. Behaviour stays identical: state 4 and 5 handling, and the `requireNonNull` on the fragment, are untouched.

Before dropping the `hg` package, I still need to check whether anything else in the project uses it. A test only needs to confirm the state handling is unchanged: state 5 dismisses, state 4 keeps the dialog open, and other states do nothing.